Confirming "log out" from the navigation screen's menu does not yet take the user out of the app's signed-in state. The session should be dropped and the sign-in screen opened fresh, with no way back into the old screens, so a shared device doesn't stay signed in.

NavigationActivity already reacts to the host's callbacks, such as isViewActive and onGroupsSynced, but it has no handling for the confirmation coming from LogoutDialog. I'll override onLogoutConfirmed. It calls both session.clearSession() and session.logout(), which probably clear the stored data and the account state respectively; I should check what each does. It also nulls BaseCheetahHostActivity.authToken. That token is a static, in-memory copy, so clearing only the stored preferences would still leave the entry point thinking someone is signed in. Simply finishing the activity isn't enough either, because older screens could still be on the back stack. So I start DirectoryEntryPoint with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish().

Because authToken is static, it also survives from one test to the next. The test server setup therefore has to reset it at the start of each test. The test needs to pin several things down. After the user clicks menu_unauthorize and confirms the dialog's positive button, the activity should be finishing and PreferencesManager.getDecryptedApiToken() should return null. The next started intent, once launched, should end up showing RegistrationFragment2.